The Robolectric test class for the Audio191872 screen is hard-wired to that one screen. It opens it by its title resource, looks up broadcasts under the "Audio191872" playlist-manager prefix, and casts the recreated activity to Audio191872. The sibling screen, Audio191873, behaves the same way but has no coverage. Copying the whole class would double the upkeep. I want the same tests to run against Audio191873 as well, from a subclass that changes only the screen number, so both screens are checked the same way and stay in step.

Today every reference to the screen in this test class is a literal. The `@Before` method calls `s.open(R.string.Audio191872_activity_title)`. The reopen in `listIsExpandedAndSavedByItsManagerThenLoadedOnTheNextVisit` uses the same resource. Both that test and `refreshExpandsTheListAgain` build the broadcast prefix as `P + "Audio191872.PlaylistManager.broadcast."`. The recreate test casts `s.host.current()` to `Audio191872`. A subclass can't redirect any of these, so reuse for 191873 is impossible without duplication.

I'll add a package-private `screen()` method returning "191872" that a subclass overrides. Everything derives from it. The title resource is found by name through `getResources().getIdentifier("Audio" + screen() + "_activity_title", "string", packageName)`. The manager prefix is built as `P + "Audio" + screen() + ".PlaylistManager.broadcast."`. I could have made the class abstract or parameterized it with a runner. But a single overridable method keeps the existing class runnable as is and lets the subclass be a few lines. Resolving the title by name relies on the resource naming convention holding for 191873; if it didn't, `getIdentifier` would return 0 and `open` would probably fail loudly, which is acceptable. The recreate test only needs `Activity` methods (`recreate`, `showDialog`), so I'll widen the cast to `Activity` rather than add a type hook.

The subclass for 191873 still has to be written, overriding `screen()`. Its assertions on playlist titles ("Canto 3 (tom agudo)" and so on) and the broadcast sequence will only pass if 191873 shares the same data. That needs a look, and it may need further overrides. I should also check the rest of the class for remaining literal references to 191872 in other tests. The tests themselves should keep pinning the same things: the not-loaded/expanded/saved broadcast order, the load on the second visit, the refresh expanding again, and the dialog surviving recreation.